The tap handled as the subscriptions action currently closes the subscriptions route through the route navigator and then emits a "subscriptions closed" event. That is not what this tap should do. When the tap happens while the navigation's current entry is the subscriptions route, it should drive the bottom sheet's transition instead. On any other route it should do nothing, so the sheet reacts only in the right place.

Right now SubscriptionsRouteContinuation takes a RouteNavigator and an EventSource. When invoked, it calls close with "subscriptionsRoute/{argumentPlaceholder}" and emits the SubscriptionsClosed object. The tap should act on the sheet, not on the route. So the continuation needs the nav controller (G_2) and the sheet state (e2_2) rather than the navigator and event source. It should read the first value from the controller's entry flow F, compare that entry's route (b.i) exactly against the same route string, and only on a match call the sheet's e transition. I'll put that logic in a plain suspend CoroutineScope lambda, subscriptionsSheetEffect, and have the continuation simply delegate to it. That keeps the check usable from a launched effect as well as from the tap path, instead of burying it in the continuation's invoke.

There are a few edge cases. first() suspends until the flow emits. The match is an exact string comparison, including the placeholder. Only the entry read at that moment is checked; later route changes within the same launch do nothing. The caller in MultiActionFunction's kind 2 branch has to cast its third and fourth fields to NavController and SheetState. Anything that listened for SubscriptionsClosed probably needs a look, since that object goes away. A test should confirm that e is called exactly once when the first entry is the subscriptions route, and never for any other route.